Saving the selected images of a local capture to the device has no automated test. In the capture details screen a user can enter edit mode, select every image and tap Download, which should write those images into the shared Downloads collection and report how many were saved. Nothing checks that the right files arrive there with the right names and unchanged contents, that the confirmation message appears, or that selection mode ends afterwards. A regression here would lose or corrupt photos silently, so we want a test that pins this behaviour down.

The test file already drives the local capture screens under Robolectric through the shared base class, which gives me `storedCapture`, the `images` store, `app(...)`, `nav` and screen helpers such as `clickDescribed`, `click` and `waitFor`. The map test before this one walks into the details screen the same way, so I can follow its pattern: store a capture with two images, open its details, wait until the formatted `lastModified` date is visible, press "Edit", then "Select all", then the "Download" action, and wait for the text "2 images saved to your device".

The real check has to look at shared storage, not at the UI. I plan to query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` through the application's content resolver for `_ID` and `DISPLAY_NAME`, and read each entry's bytes by opening an input stream on the id-appended uri. The Downloads table might already hold entries before the tap, so I take a snapshot before pressing Download and subtract it from one taken afterwards. That way only what this action produced is compared. I compare file names as sorted lists against the names of the stored image files, and for each saved entry compare its bytes to the matching source file's `readBytes()`. Comparing bytes and not just names is what catches truncated or wrongly encoded output.

Reading a stream could throw for an entry that the shadow resolver cannot open. I wrap the read in `runCatching` and keep a null in that case, so an unreadable entry never crashes the snapshot helper. A null for one of our images would then show up as a failed equality check and not as an exception somewhere else. Using a set of name and byte-list pairs keeps the snapshot difference simple.

I give the class the same runner, lazy application and a tall `w400dp-h2400dp` qualifier, so the edit toolbar and the Download action are likely laid out without scrolling. I also assert that "Deselect all" is gone at the end, to pin that a successful save leaves selection mode. The only other edits are imports for `ContentUris`, `MediaStore` and `RuntimeEnvironment`.